The route provider properties in the object model can only be written, not read. Callers can set the route provider type, transport type, route-not-found behaviour, routing method, pathfinding algorithm, custom provider flag and code, and the route source and graph resource references, but there is no way to get any of them back through the interface. Code that consumes a parsed model (exporters, validators, inspection tools) needs read access to these values. The custom route provider flag should read as a plain true/false value and never come back as missing.

Right now OMRouteProviderProperties declares only setters, and RouteProviderProperties implements them by storing each argument in a private field. Nothing ever reads those fields back, so the state goes in and cannot come out. This is the same gap that runs through other object model classes: ImportSettings, PlainVariable, Resource and ExperimentPresentationProperties are write-only in places too, and Constraint, Requirement and ConditionBase don't implement an interface at all. I'm fixing them together so the model can be read consistently.

For this class I'm adding a getter to the interface next to each setter and implementing it as a plain field return. That covers getRouteProviderType, getTransportType, getRouteNotFound, getRoutingMethod, getPathfindingAlgorithm, getCustomRouteProviderCode, getRouteSourceResourceRef and getRouteGraphResourceRef. The flag is the one that needs a decision. Its field is a Boolean, so a getter would either pass a null up to callers or unbox it and throw. I'm changing the field to a primitive boolean and exposing it as isCustomRouteProvider, which matches how PlainVariable, ImportSettings and the other classes in this pass handle their flags. An unset flag then reads as false, not null. I'm keeping the setter's Boolean parameter so existing callers still compile. The catch is that passing null to setCustomRouteProvider now throws a NullPointerException on unboxing, where before it was just stored. I'll probably need to check the parsers that call it to confirm they never pass null.

Every other getter may return null when its setter was never called, and that's fine because those are reference types. Tests should set each property and read back the same value, including both resource references. They should also check that a fresh instance reports false from isCustomRouteProvider, and that setting true and then false round-trips correctly.